In the add-to-home-screen flow of WidgetDialog, the local variable holding the shortcut permission check result is called `operation`, and the one holding the widget provider class is called `aClass`. Neither name says what the value is, so the permission branching and the pin call are harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now `addToMainScreen` calls `ShortcutPermission.check` on the application context and stores the result in `operation`. It logs that value, returns early on the vivo branch, and otherwise treats any nonzero value as "permission not granted": it shows a toast and opens app settings. Then it looks up `WidgetManager.getWidgetClass` for the entity's widget type into `aClass`. If that is null it bails out. Otherwise it sets the day, saves the entity and passes the class to `widgetController.addToMainScreen`. The names `operation` and `aClass` hide the meaning. I'll rename them to `permissionResult` and `providerClass`, because the class goes to the controller as the widget class to pin, most likely the provider.

This is a rename of method-local variables only, so nothing outside the method refers to them. The log line, the comparison against 0, the null check, the order of `setDayEn` before `saveWidgetEntity`, and the toast texts all stay exactly the same. Other changes in this set are separate. A test doesn't need anything new. At most it should confirm that a nonzero check result still goes to settings and that a null provider class still returns before anything is saved.